The route-styling class `dk` is hard to read. Each legend style it uses is first copied into a one-letter static constant (`c` through `t`) and only then passed into the style maps, so a reader has to scroll back up to find out which legend style `f` or `s` is. The two injected maps are stored in fields named `u` and `v`, which say nothing about what they hold. Rename and inline these so that each map construction shows the legend styles it uses directly, and each accessor shows which map it reads. Behaviour must not change.

Right now `dk` declares eighteen private static final `fx` constants named `c` through `t`. Each one is just an alias for a `fx.LEGEND_STYLE_*` enum value: primary, primary with magic carpet, inactive, secondary, consumed, and consumed with magic carpet, each in plain, stop-and-go and slow variants. The spec-filling helpers build `fh.i(...)` maps that pair `it.UNKNOWN_STYLE`, `it.TRAFFIC_JAM` and `it.SLOWER_TRAFFIC` with these aliases. The constructor stores its two `dj` arguments in `u` and `v`. The style accessors `a`, `c`, `e`, `g` and `i` read `u`, and the spec accessors `d`, `f`, `h` and `j` read `v`.

The problem is only readability. The aliases add nothing, because the enum names already say exactly what each style is. The single letters also clash with method names in the same class: there is a field `c` and a method `c`, and a field `o` that one call site had to qualify as `dk.o` to refer to it. That ambiguity makes the mapping between traffic id and legend style easy to misread, and it is the mapping this class exists to define.

I plan to delete the aliases and write the `fx.LEGEND_STYLE_*` value directly at each `fh.i` argument position. I could instead give the constants descriptive names, but that would keep eighteen extra declarations that only repeat the enum names. Inlining means each branch reads top to bottom, for example the magic-carpet branch versus the plain branch of the primary and consumed maps. For the fields, I will rename `u` to `styleMaps` and `v` to `specMaps`. The constructor parameters already use these names, and so do the locals in every accessor. The constructor therefore becomes `this.styleMaps = styleMaps`, which is why the `this.` qualifier is needed there.

The part to get exactly right is the substitution. Every alias must be replaced by the enum value it held, in the same slot. `f`, `g` and `h` map to the primary magic-carpet trio, and `c`, `d` and `e` to the plain primary trio. `i`, `j` and `k` are the inactive trio, `l`, `m` and `n` the secondary trio, `r`, `s` and `t` the consumed magic-carpet trio, and `o`, `p` and `q` the plain consumed trio. Swapping stop-and-go with slow, or a consumed style with a primary one, would still compile and would quietly change route colouring. Deleting the aliases carries one hazard: the class also has static helpers named `r`, `p`, `q` and `t`. I need to make sure that removing the like-named fields leaves those calls resolving to the methods, which they already do because field and method names live in separate namespaces in Java.

Both fields are private, so nothing outside the class refers to `u`, `v` or the aliases, and no other file has to change. I will update the Javadoc on the accessor group so it says the style lookups read `styleMaps` and the spec lookups read `specMaps`, rather than naming the old single-letter fields. The null check in `a` stays as it is, as do the `ap.r` calls in the other accessors.

A test should pin down the mapping itself. For each helper it should assert that `UNKNOWN_STYLE`, `TRAFFIC_JAM` and `SLOWER_TRAFFIC` resolve to the expected legend style, with the magic-carpet flag both on and off where it applies. It should also check that the style accessors return values from the first constructor argument and the spec accessors return values from the second, so that the field rename cannot swap them.